The billboard presenter's RxJava chains call operators by opaque single-letter names (a, d) where the library's real ones are meant. That makes the event subscription and the pass-through check hard to read and keep up. They should use the standard RxJava operator names, matching the rest of the codebase.

In attachView, BillboardPresenter subscribes to NamedFlag events from RxBus. The chain runs `.a(AndroidSchedulers.mainThread())` and then `.d { ... }` to call updateLikeState. Later, the check built on `UserManager.passThrough(false)` applies `.a(RxCache.passThroughTransformer())` before it subscribes the checker. From the arguments, I read these as observeOn, subscribe and compose. The same `.a` does two jobs: it takes a scheduler in one place and a transformer in the other, which hides what each call is for. I rename them to the proper RxJava methods. That keeps the same behaviour: the NamedFlag events are still handled on the main thread and the disposable still goes through addDisposable.

The same cleanup runs through other presenters, adapters and activities, so I keep this file in line with them. I also need to check that nothing else in this class still uses the short names. A test should probably check that a posted NamedFlag still reaches updateLikeState on the main thread, and that the pass-through check still goes through the RxCache transformer.